The reader presenter still calls RxJava through unclear single-letter methods and an odd `rx.e_2` type. It also imports its view and presenter contract from an `app.contract` package, while the other presenters use the shared `contract` package. The presenter interface now takes the view type, and this class still implements it raw. The reader presenter should build against the standard RxJava 1 API (`Subscriber`, with work on IO and results on the main thread), the shared contract package and the typed presenter interface. Reader behaviour must stay exactly as it is, so the reader screen keeps building alongside the rest of the presenters.

ReaderPresenter has five network calls: addBookShelf, getChapterDetail, getCatalog, getChapterConfig and orderChapter. Each builds a chain of `.t(Schedulers.io())`, then `.m(SchedulerProvider.mainThread())`, then `.q(new e_2<...>() {...})`, and passes the result to addSubscription. What `t`, `m`, `q` and `e_2` mean is unclear from their names. Their arguments make the intent plain enough: run on the IO scheduler, deliver on the main thread, and subscribe with a callback object that has onCompleted, onError and onNext. The class imports ChapterCatelogView and Presenter from `app.contract` and implements Presenter with no type argument.

The sibling presenters are moving the same way. BatchOrderPresenter, ReadHistoryPresenter, HomeRankPresenter, BookSeriesPresenter and ReadHistoryPresenter2 all import from `contract`, use `app.api.ApiService` and `app.scheduler.SchedulerProvider`, and implement `Presenter<TheirView>`. Once they switch to `rx.Subscriber` and `subscribeOn`/`observeOn`/`subscribe`, the reader presenter becomes the odd one out. It will probably stop compiling once the unclear `rx` names and the `app.contract` types are no longer what the rest of the code builds against. This class already imports ApiService and SchedulerProvider from `app.api` and `app.scheduler`, so only the contract imports and the rx pieces need to change here.

I'll map each call straight across: `t` becomes subscribeOn, `m` becomes observeOn, `q` becomes subscribe, and `e_2` becomes Subscriber. I considered a thin wrapper or a static helper that keeps the short names and forwards to the standard API, since that would shrink the edit. But it keeps the unclear vocabulary alive in one place, and the other presenters are all being written against the plain RxJava names. A shared compose-style transformer for the io/main pair is also tempting, but it would make this class differ from its siblings. The mechanical rename keeps every chain readable and the same across presenters.

The callback bodies stay untouched, so behaviour should not move. Every callback still checks `view` for null before using it, because the view can be detached before the reply arrives. The catalog load keeps its empty onCompleted, and complete() is still called only after a catalog is shown successfully, so a failed code never completes. The config and order loads still hand the caller's index back with the reply rather than sending it in the request. Scheduler choice and order are unchanged: subscribe on IO, observe on main.

The generic parameter has to match what BasePresenter is parameterised with, which is ChapterCatelogView. The `contract` package needs a ChapterCatelogView with the same methods this class calls, such as complete(). That still needs a look, along with any screens that attach to this presenter and may still import the old `app.contract` types. BasePresenter's addSubscription should already accept the Subscription that `subscribe` returns, as in the sibling classes.

A test should swap in immediate schedulers and stub ApiService for each of the five loads, then check the view calls for success, a non-success code and a thrown error. It should pin down that the catalog load calls complete() only on success. It should also check that a null view in any callback does not throw, and that the index given to the config and order loads comes back with the reply unchanged.